The Robolectric tests built on the shared TvBox test base pass even when a background thread of the app dies from an uncaught exception. On a phone such a crash ends the app, but here the tests go green and the failure goes unnoticed. Every test using this base should fail whenever any app thread throws an exception that nothing catches.

Today the base class's `startBox` takes the application, resets `MyApplications.wifiFlag`, starts the fake `TvBox` and connects wifi. The teardown drains the main looper until it is idle and then stops the box. Nothing watches the app's worker threads. An exception that escapes one of them goes to the default handler, gets printed at most, and the test still passes. That hides exactly the crashes a user would see.

I'll install a default uncaught exception handler in `startBox` that records each throwable into a thread-safe list, using `CopyOnWriteArrayList` because the writers are arbitrary threads. At the end of teardown, after the looper has drained and `box.stop()` has run, I'll assert the list equals an empty list. Comparing it to `Collections.emptyList()` makes a failure print the actual throwables. I prefer the global handler to wrapping each executor or thread, since it catches threads created anywhere in the app. Each test instance starts with a fresh list, and the handler is set again before every test, so a crash can't leak into a later test's assertion. Existing tests that currently pass while hiding crashes will probably start failing, and the app code behind them will need fixing.